Every answer button on the quiz screens plays a short sound, either the "correct" or the "wrong" clip. Each tap creates a new media player and never frees it. A user who taps wrong answers repeatedly, or who works through many questions, piles up native audio players. Sound can then stop playing, and the app can run out of audio resources. Each clip should free its player once it has finished playing. What the user sees and hears must not change: the same sound, the same toast, and the same move to the next question.

In Z125 each of the four option buttons calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() onto it. The returned player is never kept, so nothing ever calls release() on it. The correct button calls startActivity for Z126 first and then plays the sound, and the wrong buttons leave the question open for another try. That means the same screen can create many players in a row. Each one holds native resources until it is garbage-collected, if that ever happens.

To fix it, I keep the player in a local variable and register an OnCompletionListener that calls release() on the player it receives, then call start(). I considered a single player field that is reused or released in onDestroy. It would change timing, because a quick second tap would cut off or restart the clip. It also gets awkward on the correct path, where the activity may be stopping while the clip still plays. Releasing each player on completion is self-contained, lets clips overlap as they do today, and lets the correct sound keep playing over Z126. Z141, Z140, B166, B167, Z111, B79 and probably the other quiz screens follow the same pattern, so they get the same edit.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old chained call would already throw in that case, so behaviour there stays as it was. I leave the toasts and the order of calls alone. A test should tap a wrong option several times and check that each player reaches completion and is released, and that the correct option still starts the next activity and plays its clip.